The test suite has two identical helpers that look up the project list grid. One lives in the main-activity test and one in the remote-project test. Other tests like DownloadTest reach into one or the other. We want a single shared way to find the grid that every test uses. That way tests stop depending on each other.

Right now DownloadTest statically imports grid from RemoteProjectActivityTest and still calls MainActivityTest.grid(main). The other test also calls MainActivityTest.grid, and so does SettingsTest. Both helpers do the same thing: findViewById(R.id.projectListGrid) on an activity. The only difference is the parameter type, MainActivity in one and Activity in the other. Having two copies couples unrelated test classes and invites drift.

Every one of these test classes extends AppTest, so I put one protected static grid(Activity) there and delete both copies. Taking Activity rather than MainActivity covers both the main and remote screens. In DownloadTest I drop the static import and use the inherited grid unqualified. The same goes for OpenersTest and SettingsTest. AppTest needs imports for Activity and GridView, and MainActivityTest no longer needs its GridView import. Behavior stays the same: the helper still returns null when no grid is shown, and SettingsTest's waits rely on that.